On the discovery detail screen, video playback can start again by itself after the user leaves the screen or sends the app to the background. It happens once the player finishes buffering. Playback should resume automatically after buffering only while the screen is actually in the foreground. Otherwise audio plays unseen.

The player listener in DiscoveryDetailActivity reacts to onPlaybackStateChanged. Whenever the state becomes Player.STATE_READY, it calls play() on playerView's player. The reason is to keep playback going after buffering, since play() on a player that is already playing does nothing. The problem is that READY can also arrive while the activity is paused or stopped. Examples are a prepare or seek that finishes in the background, or buffering that ends after the user navigated away. The unconditional play() then restarts the video behind the user's back.

The smallest fix is to gate that play() on the activity's lifecycle being at least RESUMED, using lifecycle.currentState.isAtLeast, which needs the Lifecycle import. I prefer this over tracking a separate paused flag, because the lifecycle already carries that information. If playback should continue when the user returns, the resume path probably has to start the player itself, and I still need to check that it does. A test should confirm two cases: a READY transition while resumed starts playback, and one while paused or stopped does not.